The "ayuda" button on the stability toolbar is supposed to let the user open the user manual, but nothing checks that it actually delivers the bundled PDF. Pressing it should leave an exact copy of the manual in the system temporary directory, where it can be opened.

Opening the help button should extract the bundled resource ayuda/manualUsuario.pdf, loaded relative to EeE, into the temp directory as manualTmp.pdf so the desktop viewer can open it. That behavior has no coverage today. Existing tests in ArranqueTest drive the UI through Pantalla helpers (Iniciar, Uno, Boton, Pulsar), so I follow that pattern: start the main frame, find the ToolBarEstabilidad, and press the "ayuda" button.

To avoid a false pass from a leftover file, the test deletes the temp copy first. It then compares the copy byte for byte with the resource stream using assertArrayEquals, which pins down that the file is complete and not just present. This is a test-only addition that needs new imports for File, InputStream, Files and assertArrayEquals. One thing still needs a look: whether the open step itself misbehaves in a headless run, since the test only asserts the copy and not that a viewer launched.